The response callback for the volunteer screen is hard to read and full of lint noise. It casts every dialog view lookup even though the lookup already returns the right type. It passes a bare `1` as the toast duration and needs a comment to explain what that number means. Its catch block reads a static field of `VolunteerActivity` into a local that is never used. I want this tidied so the intent is obvious and the warnings go away. What the callback shows to the user, and when, must stay exactly the same.

Today the success and login-redirect branches of `VolunteerResponseCallback` build a `Dialog` from `custom_alert_dialog`. They pull `positiveButton`, `negativeButton`, `tvTitle` and `tvContent` out of it with explicit `(Button)` and `(TextView)` casts. The fallback branch calls `Toast.makeText` with a literal `1`, and a comment notes that this is `Toast.LENGTH_LONG`. The catch block starts by assigning `VolunteerActivity.DEFAULT_INDEX` to a local, `defaultIndex`. Nothing reads that local; the block only logs, dismisses the progress dialog and shows the generic alert.

None of this is a functional bug. The casts are redundant because `Dialog.findViewById` is generic and infers its return type from the assignment target. The literal `1` makes the duration hard to read. The dead local is a leftover with no purpose. I drop the casts and use `Toast.LENGTH_LONG` by name, which lets me shorten the comment to its remaining point about the null-body path. I delete the unused read in the catch. I am deliberately not touching what the branches do, which listener indices they pass (`DismissClickListener` with 5 and 6, `GoToLoginListener` with 0 and 1), or the hidden negative button. This is meant to be a cleanup that preserves behaviour.

There are a few edge cases to check. The generic `findViewById` only exists from API 26, so I need to confirm the module's compileSdk is at least that. It probably is, but a build will tell. `LENGTH_LONG` has the value 1, so the toast duration is unchanged. Removing the read of `DEFAULT_INDEX` cannot change class-initialisation order: a `VolunteerActivity` instance already exists by then, and if the field is a compile-time constant the read was inlined anyway. The fallback branch still dereferences `response.body()`, so a null body still ends in the catch and shows the generic alert. I keep that path's behaviour as it is here rather than changing it inside a cleanup.

The same cleanup belongs in the sibling listeners so the package stays consistent. `ResolutionFailureListener` should compare against `CommonStatusCodes.RESOLUTION_REQUIRED` and also use `Toast.LENGTH_LONG`. `VolunteerResponseHandler` should use `View.VISIBLE` and `View.GONE` instead of `0` and `8`. It also has unused `requestCode` reads to drop, and its `e3` and `th` should become `e` and `t`. `DialogDismissListener` has many dead locals that read `ButtonSelection.NONE`, `FaceRegisterActivity.DEFAULT_INDEX` and `LoginActivity.random`. Removing them leaves several imports unused, and those imports go too. `VolunteerResultHandler` has an unused `counter` read and names like `bitmap2` and `string` that deserve clearer names. Afterwards I should check whether those static fields are still referenced anywhere.

Since nothing is supposed to change, tests should pin down the existing behaviour. A status "200" response should still show the custom dialog with the negative button gone, the app name as title and the body message as content. The positive button should still route to login. Any exception, including a null body in the fallback branch, should still dismiss the progress dialog while the activity is not finishing and show the generic alert. A clean compile and a quieter lint report confirm the rest.